In the feature selection list, a row can keep acting on taps after it is rebound to a folder or to an item that failed validation. Tapping a disabled item or a folder can then fire the action of whatever enabled item the row showed before. A folder row can also stay dimmed after showing a disabled map. Every rebind should fully reset the row: only valid items respond to taps, and folders always look enabled.

SelectFeatureViewBinder binds a tree node onto a row, and the row is probably a recycled view that gets reused for different items. In the valid branches for items and maps it installs a click listener on selectItemLayout. The folder branch and the disabled branches only adjust errorMessageView, the icon's imageAlpha and, for maps, titleView.alpha. They never clear the listener. The folder comment says folders "get no click listener", but that only holds for a fresh view. A reused view keeps the listener, and the clickable state, from its last valid binding. The same holds for visual state: a disabled map sets the title alpha to 0.5 and the icon alpha to 128, and nothing in the folder branch undoes that.

I'll make each path set the full state it needs instead of relying on defaults. The folder branch and each disabled branch (the item branch, the other disabled branch, and the Map branch) will call setOnClickListener(null) and set isClickable to false. The folder branch will also set imageAlpha to 255 and titleView.alpha to 1.0F. The valid branches already set the listener and full alphas, so they can stay as they are. I'll update the map comment so it says folders also restore full title alpha. The alternative is one reset at the top of the bind, but setting state per branch keeps each branch's intent readable next to its comment.

Tests should bind a view to a valid item and then rebind the same view to a disabled item and to a folder. They should check that isClickable is false and that performClick fires no callback. A second test should bind a disabled map and then a folder, and check that title alpha is 1.0 and imageAlpha is 255.